The test helper that builds Matroska videos always gives each video an embedded text subtitle track. Because of this, no test can cover a video that has no subtitles of its own. The case that needs covering is a user who plays such a video and then loads subtitles from outside the video. That means picking a subtitle file that sits beside the video, or searching for subtitles online. The helper should be able to produce a video with no subtitle track at all, while the existing callers keep getting exactly what they get today.

Today `MatroskaFile.write` always puts three tracks in the Tracks element: VP8 video, MP3 audio, and an S_TEXT/UTF8 track numbered 3. In the first cluster it also adds a block group holding a track-3 block with the subtitle text, with a duration of 1000. It calls `subtitle.getBytes` unconditionally, so passing null throws. A player given such a file would always find an embedded subtitle track. That gets in the way of tests that need the player to depend only on an external .srt or an online search result.

The simplest way to express "no subtitle" is to let `subtitle` be null. I don't want to add an overload or a boolean flag. When it is null, the subtitle TrackEntry becomes an empty byte array, and so does the cue in cluster 0. Because `element` concatenates its children, an empty child should just add nothing, which probably leaves the Tracks element well-formed with two entries. The cue condition becomes `s == 0 && subtitle != null`, so getBytes is never reached when subtitle is null. Non-null callers see no change in bytes. The Javadoc should say "if any".

The offsets in the cues index are computed from the actual cluster bytes, which come later. I should check that the computation uses the real lengths and not fixed sizes, because the Tracks element now shrinks. The new player tests write `plain.mkv` with a null subtitle and a `plain.srt` beside it. They should pin down that the picked file's cue text shows up in `getCurrentCues`, that the path is saved under the video path's hash, and that the embedded-subtitle menu item is left unchecked.